The settings store exposes the same values under several names. The connection type can be read through isDirectPlay, isPlaylistMode and others. The server has two getters, and so do the player choice and the redirect option. Gson and SharedPreferences each have several field aliases. This makes the code hard to read and easy to get wrong. I want one name per setting, used the same way by every caller, including the movie player screen, with no change in behaviour.

Right now the movie player reads its settings through the alias getters. It picks the movie by name when isDirectPlay() is true or streamId is null or empty, and otherwise by stream id. It takes the URL either from the movie itself or from DeviceUtil.buildStreamUrl with getServer(). It takes playerMode from getPlayerType(). It passes getPlayerOption() to PlayerUtils.createDataSourceFactory. Each of these aliases only forwards to a canonical method: isM3u, getServerUrl, getExternalPlayer and isProtocolAllowed. So swapping them in is a pure rename, and the conditions and arguments stay exactly the same.

I am deleting the aliases instead of marking them deprecated. A deprecated name would still let new code pick any name it likes, and the whole point is that a setting has one name. Deleting them also makes the compiler point to every caller that was missed. Other callers still need the same update, such as the movie info fragment and the base player fragment, which uses the parental PIN alias getParentalPin. Some of these callers also switch to other renamed helpers, for example DeviceUtil.isTvDevice, AppUtils.findVlc, FragmentUtils.removeAndCommit and ChannelFilter.liveLockedIds. Those need a separate check against their own classes. Any caller I miss will fail to build.

There is no new logic, so a test only needs to show that behaviour is the same. In M3U mode the player should look the movie up by name and play getUrl(). In the other mode it should build the stream URL from server_url, the username and the password. The external_player value should choose the player mode, and is_allow_protocol should still reach the data source factory.